The composable helpers in this class use type and member names that say nothing about what the values are. Layout modifiers appear as `Flow2`, focus requesters as `LazyItem`, mutable state holders as `Flow3`, and the scope returned when a restart group ends as `RestartScope`. Node setters and change checks have similar opaque names. Reading `renderSection`, `renderRow` or `renderCard` means translating every name in your head, which makes review and edits slow and risky. I want these to read as the Compose concepts they are, with no change in how anything behaves.

At present, `renderSection`, `renderRow` and `renderCard` pass their layout chain around as `Flow2`: the `$productTx` and `$screenState` parameters, the values returned by `materialize`, `padding`, `height`, `onKeyEvent`, `focusable` and `then`, and so on. The `remember`ed focus requester is a `LazyItem` in `$appConfig` and in the local `appConfig`. The `mutableStateOf` results are cast to `Flow3`. `endRestartGroup` hands back a `RestartScope`. The values are used as modifiers, focus requesters and state, but the names point elsewhere. Anyone tracing the focus or key-handling logic in the carousel row has to work that out first.

The need is to name things. I will rename the types to `Modifier`, `FocusRequester`, `MutableState` and `RecomposeScope`, and `ModifierCompanion.INSTANCE` to `Modifier.Companion.INSTANCE`. The node setters move from `NodeSetters.measurePolicy/localMap/compositeKeyHash/modifier` to `Updater.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. `KeyCodeMapper.launchedEffect` becomes `Effects.LaunchedEffect`. I am choosing to rename the types where they are declared and follow the compiler, not to add aliases or wrapper types. Wrappers would leave two names for one concept and would not remove the confusion at call sites.

The typed change checks need care. `changedInt(index)`, `changedBoolean($offersTx)` and `changedFloat(0.0F)` become plain `changed(...)` calls. That only keeps behaviour if `Composer` has overloads for int, boolean and float that Java picks for these primitive arguments. If only an `Object` overload existed, the values would be boxed and compared with `equals`. That probably gives the same answer, but it is not the same code path, so I still need to check the overload set on `Composer` before I rely on it. The dirty-bit arithmetic around these calls stays exactly as it is. For example, `2048 : 1024` for the enabled flag and `16384 : 8192` for the 0.0F slot keep their values, so skipping decisions do not move.

This rename crosses file boundaries. The other files that share these types have to change in the same step or the build breaks. `PlayerScreenKt` takes a modifier parameter. `KeyboardKt` takes several focus requesters. `ComposeLambda` has constructors whose capture parameters are typed as `Flow2`, `LazyItem` and `Flow3`. Those constructor parameter types have to line up with the casts in the matching `invoke` cases, and the doc comments that name the old types should be updated to match. `GridKeyHandler`, `CarouselEffect`, `FocusStateUpdater`, `RenderRowRestart` and the `ClickableSpec`/`SemanticsSpec` elements probably take some of these types as well and still need a look.

Some edge cases must survive untouched. `renderRow` still wraps the stored index with `wrapIndex`, so an empty list gives 0. The previous and next arrows still show only while focused, and only when the index is not at the first or last position, or `$screenNavState` is true. `renderSection` keeps `GridCells(6)` in step with the page count. The restart blocks must capture the same arguments and flags as now, only with the new parameter types. The remembered-value slots keep their order, because reordering them would break state across recompositions.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a test should pin down the observable behaviour. A UI test could focus the carousel row and move left and right across the ends, with `$screenNavState` both true and false. It would assert the index wraps and the arrows show or hide as before. A recomposition test could change only the enabled flag of `renderCard` and confirm it still re-runs, while an unchanged call still skips.